The pending-review ("bad ready check") list screen crashes when the server returns a response that isn't valid JSON for the expected page shape, or returns an empty body. Instead of crashing, the screen should show its usual error layout so the user can recover.

Right now the success callback in BadReadyCheckContentFragment hands the raw response string to Gson as a PageNew of ResPublicSubmitEntity lists. It then calls bean.isHasNextPage() and bean.isFlag() right away. If the body is malformed, or just the wrong shape, Gson throws and nothing catches it. If the body is empty, fromJson returns null and the next call dereferences it. Either way the app crashes.

I will wrap the parse and catch JsonParseException, which is the parent of JsonSyntaxException, and set the bean to null when it fails. A single null check then covers both the failed parse and the empty body. On that path I call showErrorLayout(0) and return early, the same way the fragment already reports errors. A broader catch on Exception would also work, but it could hide unrelated bugs. A test should feed in an empty string and some garbage text, and check that the error layout appears and nothing crashes.